The sound choice does not persist. Answering the sound prompt, picking a row on the sound screen or toggling sound in the in-game menu changes a flag that is never saved, so the choice is lost on restart. A fresh install also skips the sound prompt and title. Several settings rows read or toggle flags nothing else uses. Level progression and scoring read a field that appears to belong to music. Switching menu screens leaves the cursor, redraw and frame counters stale, and vibration and stopping sound do nothing. Each setting should drive real behaviour and survive restarts.

The sound setting is spread over three booleans. The screen 9 prompt writes musicEnabled. Screen 15 sets and in-game menu item 3 flips sawHide, and item 3 releases music when sawHide goes false. The settings screen shows and toggles settingToggle on row 7 and again on row 0 of the non-compact list. As far as these paths go, sawHide and settingToggle only feed those menus, so they probably do nothing in play. packSave writes paused into byte 661, not musicEnabled, so no sound choice is ever stored. I will drop sawHide and settingToggle and have screen 15 and item 3 act on musicEnabled directly, with item 3 still calling releaseMusic when sound goes off. I could keep the extra flags and sync them with musicEnabled, but that leaves copies that can drift apart. Row 7 and row 0 will show and flip creditsSkipped, and row 1 will read extraFlagA in place of netMode.

The round and level logic has the same kind of mismatch. The comments beside the round decrement, the increment past 129 and the score formula all describe dialogCounter: it stops at 0 going down and at 5 going up, and it scales points as (3 + goals) * 2 * (dialogCounter + 2) for a win. The code uses currentTrack instead, and the fixture setup resets currentTrack to 3. That name suggests a music track index, so sharing it with level progression probably clashes with the music code. I will move the decrement, the increment capped at 5, both score formulas, the reset to 3 and save byte 659 over to dialogCounter, so the code does what the comments say.

For storage, byte 661 will hold musicEnabled as 1 or 0, and unpackSave will read it back with the same equality test. A save written before this change holds paused in that byte, so it will load as the sound setting. That is probably acceptable, but I should check that paused is not needed across restarts. unpackSave still returns early while inGame, so a load during a match keeps the live values. After the screen 9 prompt sets musicEnabled I will call saveGame(true) so the answer is written right away. I still need to check what the true argument selects. On first run, when no record exists yet, I will set showPromo before writing the initial save, so a fresh install shows the sound prompt and the title. musicEnabled also gets an explicit false default. Java already starts it false, but this makes the default visible.

handleState is a one-line stub that only sets currentState, so a new screen inherits the old cursor, counters and redraw state. It will now also set needsRedraw and alertActive, and latch transitionLeft and leftSoftPressed from isPressed(4096) and isPressed(8192) so a soft key just pressed can show as pressed. It will put cursorPos on row 1 for the yes/no screens 124 and 139, which is No, and on row 0 everywhere else. It will zero frameCounter2, frameCount, moveCount and popupTicks, set tickerX to 176 and fadeStep2 to 180, and clear scrollStart and enemiesLeft for state 101. The six-frame hold before the switch, unless transitionStep is already 6, probably depends on code elsewhere reading these fields, and that still needs a look.

The vibration and sound stubs will do real work. enableVibration will call vibrate on the display of GloftRF09.instance, 200 when on and 0 when off. enableSound(false) will call releaseMusic, and enableSound(true) will do nothing, so the music setting stays as it is and starting playback stays with the existing music code. handleState also becomes public, so anything outside the class that calls it needs a check.

Tests should pin down that the sound prompt answer survives a save and reload, and that screen 15 row 0 turns sound on while any other row turns it off. Item 3 should flip the same flag and release music when it goes off. dialogCounter should stay at 0 with the round at 0 when it would drop below 1, and should stop at 5 going up. A win with 2 goals at dialogCounter 0 should add 20, and a draw with 1 goal at dialogCounter 1 should add 9. Entering state 124 or 139 should put the cursor on row 1, and the first run should set showPromo.